On the referral network ("Red") screen, a failed request to the web service should not leave the screen stuck. The progress dialog should close, and the "No tiene Referidos" message should show. Pulling down to refresh should then reload the referrals from the first level, fill the list, and stop the refresh spinner. Without this, a user who hits a brief outage cannot recover on that screen.

When the referral request fails, the Red fragment probably only handles the success path. The progress dialog may never be dismissed, and the empty-state text may never be set. The swipe-to-refresh handler probably repeats whatever level or state the fragment was last in, rather than starting again from the first level. It also probably never clears `isRefreshing` once the request finishes. I will make the failure path dismiss the dialog and show `txtNoTiene`. I will make the refresh listener reset to the first level and issue a fresh request. Both success and failure should end with `setRefreshing(false)`, so the spinner cannot stay up. Patching only the dialog would still leave refresh unable to recover after an error, so both need fixing together.

For the test, I point the static `Conexion.URL` at the fake service's "caido/" path, open the screen and wait until the progress dialog is no longer showing. I then check that `txtNoTiene` is visible. Next I restore the URL, trigger the refresh on `swiperefresh` and wait for the list adapter. I assert that it holds 4 rows, which I expect the fake service returns for "ana", and that `refresco.isRefreshing()` is false. Both this test and the history screen tests use the `deslizarParaRefrescar` and `esperar` helpers, so they probably need to live in the shared base test class. That base class should also probably reset `Conexion.URL` between tests.